When the customer-edit screen closes, its pending update request is not cancelled and its network worker threads keep running. If the server's reply can't be parsed, the user gets no feedback at all. Closing the screen should stop its network work, and bad replies should produce a short error message.

Today onDestroy calls requestQueue.cancelAll(this), which cancels only requests tagged with the activity instance. The update request is probably tagged with the string "customer_updateById", as its siblings use string tags like "customer_add" and "project_query", so nothing is actually cancelled. The queue is also never stopped, so its Volley dispatcher threads outlive the activity. Separately, the JSONException branch in the response handler only prints a stack trace, leaving the user with a silent failure.

I'll cancel by the string tag the request really carries and then call requestQueue.stop() inside the null check, matching what the add, search and info screens get. In the catch block I'll show the same toast text the other screens use, "返回结果异常,sorry". Before stopping, I need to check that this queue is owned by the activity and not a shared app-wide instance, because stopping a shared one would break other screens. A test should destroy the screen and wait until the count of Volley threads returns to its earlier value.